The character detail tabs are missing two everyday edits. The overview shows the name and offers Save, but a player cannot take a wound there. The spells tab only lets a spell be memorized or forgotten, never removed from the list. Players want a one-click "lose a wound" on the overview, saved straight to the character, and a remove button next to each spell.

Today the overview emits the name, the optional overview text and a Save button that hands the character to onSave. There is nothing for wounds. I'll add a "Wounds -1" button, but only when character.points is non-null, because a character without points has no wounds to lower. I don't want to hand-build new Points here. Instead I'll use the existing lazylist.ActionLambda with kind 13, passing character.getWounds(), onSave and the current points. That action produces the points with one wound less and passes them to onSave. The onSave::invoke reference has to be cast to functions.ComposableSlot to fit its constructor. The reason for that shape is unclear, so I'll check that the cast holds at runtime. I also need to confirm how the action behaves when current wounds are already zero.

For spells, each row is currently just a checkbox that toggles memorization through onToggle. I'll add an overload that takes an onRemove callback and emits "Remove <name>" after each checkbox. The existing signature delegates with null, so callers that pass no remover render exactly as before. A test should pin three things: no wound button appears without points, the remove button calls onRemove with the right spell, and no remove buttons appear when onRemove is null.